Several activities each keep their own numbered Context field (context2 through context6 and so on) that only ever points back at the activity itself. This duplication is noisy and easy to get wrong. They should all use one shared context for analytics calls, adapters and utilities.

In AppSetActivity, context3 is assigned AppSetActivity.this in initViews and used only in onPause and onResume, for the com.a.a.g.a and com.a.a.g.b calls. The sibling activities follow the same pattern with context2, context4, context5 and context6. Each is a per-class alias of the activity, so the name differs only by its number. I will drop these fields and refer to a context field that BaseActivity is expected to expose. I still need to confirm that BaseActivity declares that field and sets it early, before any subclass initViews or onResume reads it.

There is one timing edge to check. In CitySelectActivity, loadAreaData reads the context, and in BuyShowInfoActivity the ImageLoader is built with it. The shared field must be non-null by then, so setting it in BaseActivity.onCreate before super returns should be enough. Where Context was only used for these fields, its import can go, though AppSetActivity may still need it. A test should check that these calls receive the activity instance and not null.